The login-with-SMS-code screen registers and unregisters itself on the event bus through an unclear helper, `dwq`, with cryptic `a()`/`c()` calls. The rest of the app is moving to the standard greenrobot EventBus. This screen should use the same default bus, so its subscriptions get events posted elsewhere and the code is readable.

LoginWithVerifyCodeActivity imports `unnamed.dwq` and calls `dwq.a().a(this)` right after it registers the SMS broadcast receiver. The comment there says that call is paired with onDestroy. In onDestroy, inside its own try/catch, it calls `dwq.a().c(this)`. From how other classes use the same helper, `a()` is probably the singleton accessor, `a` registers, `b` checks registration and `c` unregisters. Other files are switching their posts and registrations to `EventBus.getDefault()`. If this activity stayed on `dwq`, it might end up subscribed on a different bus instance than the one posters use, and it would miss events. So I map `a` to `register` and `c` to `unregister` on `EventBus.getDefault()`, and swap the import.

I keep the register-then-unregister pairing and the try/catch around unregister. That way a failed or missing registration still can't crash onDestroy. I don't add an isRegistered guard, because the current code has none. The activity still needs at least one `@Subscribe` method, or greenrobot's register will throw. That needs a look. A test should show that the activity receives a posted event while it is alive and is no longer registered after destroy.